When an engineer opens "My orders" in the repair module without a network connection, the list's empty layout stays in the loading state with its text shown. The engineer gets no network error and nothing suggests tapping to retry. The list should show the network-error message so the engineer knows what went wrong and can refresh.

Today `onNetErrorHandle` in `EngineerMyOrdersFragment` sets `errorLayout` to `EmptyLayout.NETWORK_LOADING` and makes the text visible. That is the same state `onBeforeHandle` uses, so a failed request looks the same as one still loading. `MyPendingRepairFragment` does the same in its own `onNetErrorHandle`. I'm switching both to `EmptyLayout.NETWORK_ERROR` and keeping the text visible. The layout's click listener still resets to `NETWORK_LOADING` before it retries, which is right for a retry. Its comment, though, claims to match `onNetErrorHandle`, and that will no longer be true, so I need to correct it. Other fragments may probably have the same pattern and still need a look.

The test logs in as the engineer, opens repair, and goes offline. It then checks `rb_my_orders`, waits for `fixer_receiver_list`, and waits up to 5 seconds for the `error_view_network_error_click_to_refresh` string to appear among that list's error texts. It asserts the exact message, not just that some text is shown, because the loading state also shows text.